The SafeParcel reading helpers in DeviceUtil (checkFullyRead, readString, readParcelable, readBundle) use meaningless local names like i and j for the declared field size, the saved parcel position and the overread error message. Anyone debugging a misaligned parcel has to work out which is which before they can follow the skip-ahead logic. Give these locals descriptive names so the code reads plainly and is easier to review and maintain. Parsing behaviour, return values and the exception message must not change.

The helpers share one pattern. readObjectSize returns the declared byte size of a field, which today lands in i. The parcel's dataPosition right after that goes into j. If i is zero the helper returns null. Otherwise it reads the value through parcel.readString, creator.createFromParcel or parcel.readBundle, then calls setDataPosition(j + i) so the next header is read from the right offset even if the object consumed fewer bytes. checkFullyRead builds its "Overread allowed size end=" message in a StringBuilder that is also named i, which is confusing next to the integer i in the sibling methods.

I'll rename the integers to size and dataPosition, and the builder to message. These names say what each value is, and "dataPosition + size" shows directly that the helper skips to the end of the declared field. I'm keeping the shape of each method as it is: the StringBuilder with capacity 37, the early null return, the order of the calls. Tightening any of that would mix a behaviour change into a readability cleanup. The names don't clash with anything in scope. The local dataPosition sits beside the method call parcel.dataPosition(), which Java keeps apart, and the locals s, t and bundle stay as they are.

Nothing outside these methods needs to change, because only locals are renamed and the signatures stay the same. Existing tests should pass unchanged. Any test worth having should confirm that a zero-size field returns null, that an undersized read still leaves the position at start plus size, and that a mismatched position still throws ParseException with the same message text.